The image filter detail loader swallows coroutine cancellation. Its retry routine wraps all of its work, including database reads and network fetches, in one catch of Exception and turns every failure into an error result. When the calling scope is cancelled, that is reported as an "Image filter" error instead of stopping the coroutine. Cancellation should propagate normally, while real failures keep producing error results. The file also still calls the Room helpers through the DBUtil object. Those calls should use the top-level helper functions.

Right now `retryLoad` is one big try expression, and its catch of `Exception` ends in `errorResult("Image filter", e, e)`. The comment there says that every failure, including `require` and `checkNotNull`, ends up in that catch. In Kotlin, `CancellationException` is an `Exception`, so cancellation thrown from a suspending Room call or from the fetch is caught and turned into an ordinary error result. That breaks structured concurrency: the parent thinks the load failed, and the coroutine keeps going past a point where it should have stopped.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, and leave the other paths alone. I could add a separate `catch (e: CancellationException)` clause before the general one. A check inside the single catch keeps the "everything ends here" structure and the comment in one place, so I'll do that. I'll import `kotlinx.coroutines.CancellationException`. The Room helpers `performSuspending` and `performInTransactionSuspending` are also imported as top-level functions from `androidx.room.util` in place of `DBUtil`. That is probably because the Room version in use exposes them that way, and the arguments stay the same. I'll check that those top-level functions exist in the Room version the project uses.

Tests should cancel the scope while a Room read or the fetch is suspended and assert that cancellation propagates instead of an error result coming back. They should also confirm that a non-cancellation failure, such as a failing `require`, still yields the "Image filter" error result.